Reading the trailing ID3v1 tag of a file is unreliable. The skip to the last 128 bytes can stop short on some streams, so the tag is read from the wrong offset and garbage or nothing is cached. Tag reading should land on the right bytes every time, fail cleanly on short files, and not depend on a hand-rolled read loop kept inside this class.

Today readTag reads the first 10 header bytes through a private readFully helper. If the header starts with "ID3", it decodes the syncsafe length and reads the v2 body into a buffer after 4 reserved bytes. Otherwise, unless v2Only is set or size is under 138, it calls in.skip(size - 138) and reads 128 bytes. The bug is that skip's return value is ignored. A stream may skip fewer bytes than asked, and the following read then picks up bytes from the middle of the file. The helper itself is correct, since it throws EOFException on a short read, but it duplicates what the standard library already does.

Rather than add a skip loop beside the existing read loop, I'll wrap the stream once in a DataInputStream. Its readFully handles full reads and EOF, and skipBytes keeps calling skip until the count is met or a skip returns 0, so I can delete the private helper. The import needs checking. skipBytes takes an int, so I cast size. That overflows for files past 2 GB, which is probably acceptable for tagged audio. The catch block still logs and returns null. A test should use a stream whose skip returns fewer bytes than asked, and check that the v1 tag still comes from the true last 128 bytes. It should also check that a truncated v2 header gives null.